The Javadoc comments on the transaction-detail tests begin with codes such as "J53, J57, J58:" or "J56:". These codes mean nothing to anyone reading the test code, and they make the descriptions harder to scan. Each comment should be a plain sentence that says what behaviour the test covers, so readers know what a failure means without looking up an outside list.

Each test in SourceGoodsTransactionDetailTest has a one-line Javadoc that starts with identifiers like J53, J54 or J56, followed by a colon and a short behavioural sentence. The sentence already carries the meaning: a dealt source shows its carrier and waybill, a delisted source is deleted after confirmation, a scheduled source is listed at once, and re-listing fills the send-goods form. The prefixes only point to some outside numbering that nothing in the file explains. So I drop each prefix and capitalise the first word, which leaves a self-contained sentence. I keep the sentences themselves. Rewording them would add churn, and they already match what the test names say.

This is comment-only work. The test methods, their assertions and the @Test annotations stay as they are, so behaviour does not change and no new test is needed. The suite should just compile and pass as before. The same J-number prefixes probably appear in other test classes written alongside this one, so I'll search the test sources for that pattern and clean those the same way, so the style stays consistent.